The shared base class for our Robolectric app tests cannot support the main-screen tests we want to write. Its only touch helper is named `drag`, even though it just presses and releases at one point. It finds the service's effects by scanning every shadowed AudioEffect for a given type and priority, which is fragile and tied to priority numbers. We need tests that turn the bass knob to a given angle, read the status display, and open the equalizer dialog. We also need a direct way to get the BassBoost and Equalizer the service actually holds.

Today the base test class has a static `drag` helper that sends ACTION_DOWN and then ACTION_UP at the same point. That is a tap, not a drag, so the name misleads anyone who reads a test. The static `effect(Class, int)` helper loops over `ShadowAudioEffect.getAudioEffects()` and matches on type and on the shadow's priority, 5 for BassBoost and 102 for Equalizer. Any change to those priorities breaks it. The scan also covers every effect created during the run, not only the one the service currently keeps.

I'll rename the helper to `tap`. I'll replace the priority lookup with an instance method that reads the named field off `service.get()` through `ReflectionHelpers.getField`, for example "bassBooster" or "equalizer". That returns the live object the service uses, with no dependence on creation order or priority. It has to be an instance method because it needs the `service` controller. The cost is coupling to the field names, which I accept because a test would fail loudly on a rename. With this, the `AudioEffect`, `Shadow` and `ShadowAudioEffect` imports can go.

For the UI I'll add three helpers. `display` reads the text of `displayTextView`. `turnKnob` converts a screen angle (0 right, 90 down) into a tap 50 pixels from the centre of `potentiometerView`. `openEq` taps `eqImageView` and returns `ShadowDialog.getLatestDialog()`. The 50-pixel radius assumes the knob's touch handling works from the angle relative to its centre; it probably does, but its mapping from angle to progress still needs a look. The new bass tests depend on exact values, for example 44.3° giving progress 997, which should snap to 1000. Any existing callers of `drag` or of the old `effect` signature have to be updated; that still needs checking across the test sources.

The new main-screen tests should pin down several things. The volume slider at its far end should set music volume to 15. The knob at 270° should set bass to 500 and 50%. Near-maximum positions should snap to 1000, and a zero position should turn bass off. The bass button should toggle full boost. The ongoing notification should stay up while either bass or the equalizer is on.